StudyEvent's local debug logging calls its key-value builder, its logger and the QA/debug check by names that differ from the ones the rest of the app uses. It should use the shared names so the module stays consistent and keeps building.

Today sendEvent puts "name"=point into a KeyValueBuilder. It then walks inputParam as alternating key/value pairs, drops a trailing key that has no value, and writes the result at error level under the tag "StudyEvent". The public entry point only calls sendEvent when AppContext2 reports a QA or debug build. The statistics event goes out in every build either way. The trouble is the names: append2, error and isQaOrDebug2 don't match the append, e and isQaOrDebug names used elsewhere. StudyTaskSwitchTask, for example, logs with getLogger().e(TAG, ...), and other classes use isQaOrDebug() for the same gate.

I'll switch the calls to the standard names rather than add alias wrappers, since wrappers would keep two names for the same thing. I'm leaving AppContext2 as the owner of the check for now. Whether it should move to BaseAppManager, like the Java classes, still needs a look. Behaviour must not change. The pairing loop stays the same, so ("a","1","b") still logs only name and a=1. The gate still guards only the local log, not the statistics call. I also need to check for any remaining callers of append2, error or isQaOrDebug2. A test should pin down the odd-count case, the tag and error level of the log, and that a non-debug build skips the log but still fires the statistics event.